On the rights selection screen, the own web terminal attendance and approval access switches cannot be changed when the signed-in account itself lacks those rights. The toggle is undone and a toast appears even while the web overview switch is off, where that restriction should not apply. These two switches should respond normally whenever web overview is not enabled. Separately, every press of save attaches another pair of watchers to the email and password fields, so they pile up on repeated failed saves. Clearing a field error on edit should work without that build-up.

Right now the checked-change listeners for rights_selection_own_web_terminal_attendance and rights_selection_approval_access accept a new value only when actualAccountRights contains the matching app.core.user.Right. Otherwise they flip the switch back with `isChecked = !isChecked` and show a toast. The check takes no account of rights_selection_web_overview. So even when web overview is off, an account without the right gets its toggle reverted and a toast. That is probably also what happens when some other code sets these switches programmatically after web overview is turned off. I still need to look at the web overview listener to confirm whether it cascades into these two switches.

The fix I want is narrow. Each condition gains an alternative: the change is stored in rightSwitches when the account holds the right, or when rights_selection_web_overview is not checked. With web overview enabled, the account restriction still applies exactly as before. I am deliberately not touching the revert branch or the toast, only widening when the normal path is taken. Removing the account check altogether would be wrong, because the restriction is meant to hold while web overview is on.

The second problem is in rights_selection_save's click handler. Inside it, the code calls addTextChangedListener on right_selection_email and right_selection_password on every click. Each save attempt adds two more anonymous TextWatcher objects that are never removed. After several failed saves, every keystroke runs a growing number of identical callbacks that all set the parent error to null. The result is harmless but wasteful, and it accumulates listeners for the lifetime of the view. The watchers do not depend on anything computed in the click handler, such as emailNotEmpty or passwordNotEmpty. So I will register them once, just after the toolbar navigation listener and before the save click listener is set up. The watcher bodies stay the same: afterTextChanged clears right_selection_email_parent.error or right_selection_password_parent.error.

One edge case from the move: the watchers now exist before any save has happened. Typing before the first save clears an error that is already null, which has no visible effect. The order still works for the failed-save flow. Save sets the error, and the next edit clears it. Programmatic setText on these fields, if it happens during setup, would also fire the watcher, but that only nulls an error and should not matter. For the toggles, I should consider the case where web overview is unchecked while one of these switches is on and the account lacks the right. The switch can now be turned off and its state recorded instead of being bounced back.

A test should cover four things. First, with an account lacking own_web_terminal_attendance and web overview unchecked, toggling that switch updates rightSwitches[UserRightsExtended.ownWebTerminalAttendance] and shows no toast. Second, with web overview checked, the same toggle is still reverted. Third, the same pair of cases should hold for approval access. Fourth, pressing save several times with empty fields should leave exactly one watcher per field, and editing a field after a failed save should still clear its error.